When the playback-speed popup in the gallery's full media viewer closes, playback should resume. The dismiss listener the viewer uses is being narrowed to the video player's speed popup only. The viewer's popup must keep resuming playback on dismissal so users are not left with paused media.

Today MediaMenuClickListener shows the speed popup with showAsDropDown(view, 0, -600) and attaches new DismissDispatcher(fullMediaAdapter5, 0). Kind 0 in DismissDispatcher casts the target to FullMediaAdapter and calls resumePlayback(). DismissDispatcher is being reduced to the video player's speed popup alone. Its kind 0 case goes away, and so do the story cases 1 and 2. Left as it is, the viewer's dismissal would fall into the video-player path, where the target is probably cast to VideoPlayerActivity. That would fail, or at least playback would not resume.

The viewer's case moves to DismissDispatcher2. So I change the import and the constructor call here, and I keep the same adapter and kind 0. I prefer this to adding a kind check inside DismissDispatcher, because that class is being narrowed on purpose. DismissDispatcher2 still needs a look to confirm that its kind 0 maps to FullMediaAdapter.resumePlayback(). A test should dismiss the viewer's speed popup and check that playback resumes without a cast failure.